In FilterLower, the adapters for the kind list and the brand list have the generic names adapter1 and adapter2. From those names you cannot tell which list each one feeds. Rename them after the list they populate, so the activity is easier to read and maintain. Behaviour must not change.

Right now the activity builds a CustomeAdapter1 over kinds, stores it in a local called adapter1, and sets it on kindList. Later, when a kind is tapped, it builds a CustomeAdapter2 over brands in a local called adapter2, sets it on brandList, and calls bindBrandListener. The numbered names only repeat the class name suffix. The reader has to trace each assignment to learn which list it belongs to. I am renaming the locals to kindAdapter and brandAdapter, which matches the existing kindList, brandList and bindKindListener naming.

I am leaving the adapter class names alone. Renaming CustomeAdapter1 and CustomeAdapter2 would touch other files and widen the change beyond readability within this activity. Both variables are locals, so only their declaration and the setAdapter call in the same block need updating. There is nothing behavioural to test. The check is that the activity still compiles and that tapping a kind still fills the brand list.